In this stage's touch handler, when a second finger goes down, every finger already on the screen is handled again as a fresh tap. Resting fingers should not re-trigger door or item taps. Only the finger that just touched down should act. The same should hold across the other stages that share this pattern.

Right now onTouchEvent masks the event's action once and then loops over every pointer, applying that one action to each. On ACTION_POINTER_DOWN, the stage_state switch therefore runs for every finger currently on the screen, not only the new one. A finger resting on the door box or on some other hotspot fires again every time another finger lands. Any toggle or step counter can advance twice in one event. The doc comment above the method even describes this behaviour as the current rule.

The fix is for a down action to skip any pointer whose index is not event.getActionIndex(). For ACTION_DOWN that index is 0, so single touches behave as before. I'm putting this guard at the top of the down case rather than restructuring the loop, so move and up handling in the same switch are unaffected. The doc comment needs to be updated to match. The sibling stages need the identical guard and comment changes. A test should press one finger on a hotspot, then a second elsewhere, and confirm that the first does not fire again.